The retention validation job fails on a payment request whose payment method is "06" when no liquidation status is recorded for it. The job should not crash on such a request. It should leave the request in the ordinary approved state ("002"), the same state a request without a payment method keeps, so the other requests in the batch still get processed.

In ValidateGeneratesRetention, when no retention exists (count is zero), the status is chosen by a condition. Method "04", or method "06" with estadoliguidacion equal to "0", gives PAYMENTCONFIRMED. Anything else gives APPROVED. The "06" branch calls equals on estadoliguidacion itself. When that value is null, which is probably what happens when the request has no liquidation data, the call throws a NullPointerException and the run stops. The "04" check already puts the literal first, so it never has this problem. The smallest fix is to put the literal first in the "06" check too, as "0".equals(estadoliguidacion). A null then simply fails the comparison and the request falls through to APPROVED. I prefer this to adding a separate null guard because it matches the style of the line next to it and does not change the outcome for any non-null value.

The test should add a request SP-7 with ESTADO "002", FORMAPAGO "06" and no liquidation status. It should assert that SP-7 ends at "002", since that is the approved state SP-1 and SP-6 already reach. The other existing assertions stay as they are. That includes the count of exactly 2 rows for SP-1 and SP-5 in the TIPOPAGO/FRECEPCIONCONTABILIDAD query. That pins down that the null case no longer aborts the batch, that it lands in APPROVED, and that the other requests in the batch keep their expected results.